The publish package builds against short, non-standard package names (reactive, disposables, disposal, fuseable and others) and will not compile against the real RxJava 2 artifact. The publish classes need to use the real io.reactivex packages. PublishObserver must also fully satisfy the Disposable contract, including reporting whether it has been disposed.

Today PublishObserver imports Disposable from disposables, DisposableHelper from disposal and Observer from reactive. Those names do not match the RxJava 2 layout, where they live in io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex. The other publish classes have the same problem with fuseable, plugins, queue and util. I am repointing each import to its io.reactivex counterpart in every file of the package rather than adding a shim package, because a shim would only hide the mismatch.

Once PublishObserver compiles against the real Disposable, it needs isDisposed. Its own value is the inner-observer array, and dispose swaps that array for TERMINATED, so I report disposed exactly when get() equals TERMINATED. That means normal termination also reads as disposed, which seems acceptable for a terminal state. A test should check that isDisposed is false before dispose and true after it, and that the upstream disposable gets disposed as well.